Adding an existing piece of equipment as a sub-assembly of another has no test. The case to cover is entering the sub-assembly's number in the owner's children list. On save, it should move under that owner: its parent becomes the owner and its location becomes the owner's. The owner should be marked as having children, and no duplicate record should appear. A number that does not exist, or the owner's own number, should be rejected with a clear message.

The equipment tests already cover spec classes, including the notAnEquipmentRecord refusal for detail information. Nothing yet covers the hierarchy path, where a row added to an equipment's CHILDREN set names an existing equipment. That path is what users rely on to build assemblies. I want a test that goes through the ordinary Mbo API rather than calling a special method. I insert two rows straight into the equipment table: EGEARBOX at location ETO and EGEAR at EFROM, both with children 0. Then I open the gearbox, add to CHILDREN, and check that the new row reports hasHierarchyLink.

For the mistakes, I expect the equipment error NotValidEq when the row is set to ENOSUCH, and cantparentself when a second row is set to EGEARBOX itself. Then I set that second row to EGEAR and save the owning set. The first, failed row still sits in the set, so the save probably has to skip or discard it. I'll need to look at how the save treats that row. After saving, the test should pin down that EGEAR's parent is EGEARBOX, that its location followed to ETO rather than staying at EFROM, and that the gearbox's children flag is true. It should also check that exactly one EGEAR row exists, which catches an add that inserted a new equipment instead of moving the existing one.